The desktop test harness can launch the game and wait for its first screen, but it cannot bring a running game back to a brand-new player's state. Tests that need a clean menu start have nothing to call. I want a single call that wipes saved progress, keeps the HD-texture check counted as already done, reloads assets as if at launch, and leaves the game on the menu.

Right now the harness starts the LWJGL application, polls up to 600 times at 50 ms each until game.getScreen() is non-null, and then runs two frames. After that, whatever progress is stored in the "FlappyTroll" preferences carries over from one scenario to the next. I need a reset that runs on the GL thread through the existing gl helper, because asset disposal and texture loading must happen there. It disposes the AssetLoader, clears the preferences, sets textureHD to true and check to false so the HD check is treated as passed, calls AssetLoader.load(), and calls init() on the current GameScreen. It then runs two frames so the menu actually renders.

I'm choosing this over relaunching the whole application because it is much cheaper, and because Gdx only allows one live application anyway. The ordering matters. Preferences have to be cleared and set before load(), since load probably reads them. The cast to GameScreen assumes the start-up wait has already finished, so this should only be called after launch. A test should confirm that a high score saved beforehand is gone and that the game is on the menu screen.